The Composition class decides what to build and how to describe each construction by switching on raw numbers like 210070, 210130 or 210190, and it puts the board into modes 76 and 210130 by number as well. No one reading these switches can tell which construction a value means without a comment next to it, and a wrong digit would fail without any sign. Composition should refer to board modes by their meaning, as other element classes are also to refer to them. Loading, construction, descriptions and export must behave exactly as before.

Composition currently branches on integer literals in several switches. These are the constructor that builds the helper elements, the long description, the short description, and the export routine that fills i2g. The same values also appear in the pre-0.98 compatibility path in loading. The values are the board modes a composition was created in: 210070 for the parallel arrow, 210080 bisector, 210090 circumcircle, 210100 centered circumcircle, 210110 midpoint, 210120 and 210125 for mirror line and mirror point, 210130 normal, 210140 parallel, 210150 parallelogram point, 210160 and 210170 for the two perpendiculars, and 210190 sector. Only the comments above them carry their meaning. The comment in the load path even speaks of "mode 76" and "210130" directly.

The goal is readability and one source of truth. BoardEvent is where the mode numbers belong, and related classes are also to move to references like BoardEvent.MODE_ZOOM_BOX and BoardEvent.MODE_GROUP_ON. I will replace each literal with the matching BoardEvent constant: MODE_COMPOSITION_ARROW_PARALLEL, MODE_COMPOSITION_BISECTOR, and so on through MODE_COMPOSITION_SECTOR. The numbers 76 and 210130 in the load path become MODE_LINE_STRAIGHT and MODE_COMPOSITION_NORMAL. The loader already tags the recreated line with the load ID "MODE_COMPOSITION_NORMAL" plus a count, so the naming fits. I will also reword the comment so it speaks of the straight line's mode and the normal's mode rather than the raw numbers.

The alternative the code suggests is a private enum or a set of local constants inside Composition. That would duplicate the numbers, and getType and board.setModus still deal in ints. The constants also have to stay compile-time constants to remain legal case labels, so they must be static final ints with constant initialisers. I still need to confirm in BoardEvent that every name exists with exactly the old value: 210125 for mirror point, 210190 for sector, and 76 for the straight line especially. If any constant were missing or non-final, the switches would not compile. If one had a different value, saved files would silently map to the wrong construction.

Every switch must get the same mapping, otherwise the description could disagree with the geometry. Midpoint is the case with extra logic. Its description and short text both branch on whether input 0 is a Point, and that logic stays untouched. Only the label changes. The default branches remain the generic composition texts. Duplicate case labels would be a compile error, which at least guards against two constants colliding within one switch.

In the compatibility path the comparison inputType == MODE_COMPOSITION_NORMAL with input.size() == 2 must keep the same meaning. The mode switch around createLine has to go from straight line back to normal in the same order. Other places outside Composition that still use these literals probably deserve the same treatment, but they can follow separately.

For tests, I will load a file saved with each composition type and check that the rebuilt helper elements, getDescription and the short text match the output from before the change. The export output for bisector, circumcircle, mirror point and parallelogram point should also match. One case should load a pre-0.98 normal composition with two inputs and confirm that the hidden, non-editable reversed line is appended to the input. It should also confirm that the board ends in the normal mode.